The income signing page, where a user enters their real name and ID card number and agrees to a protocol before signing, has no automated test in the benefits test suite. Regressions there would go unnoticed: the protocol link might stop opening the agreement, or an ID number in the wrong format might be accepted and the page closed as if signed. I want a test that covers the user's path through this page. It should check that the protocol opens in the web page, that a malformed ID card number gives an error and keeps the page open, and that a valid one signs and closes the page.

The benefits test drives the app the way a user does. It starts activities with Robolectric, taps views through a shared tap helper, and waits on conditions with TestDevice.await. It already covers tabs and the check-in dialog, but it never opens IncomeSignActivity. That page exposes its view binding through getMBinding as a RealNameAuthBinding. The binding has a name field, an ID card field, a protocol checkbox, a protocol TextView and the sign button container signBtnFl. I build the activity with its companion newIntent, passing empty strings for the two extras, because the test doesn't depend on them.

The protocol link is a ClickableSpan inside protocolTv's Spanned text. Tapping the TextView in Robolectric probably won't hit the span reliably, so I take the first span and call onClick on it directly. Then I check that the next started activity is WebViewActivity and that its "url" extra ends with "/page/3". Checking only the ending keeps the test independent of the host. For validation, I fill in a name, a ten-digit ID and a checked checkbox, then tap sign. I expect a ModeDialog whose DialogConfirmBinding messageTv reads "身份证号格式错误", and the page should not be finishing. Next I dismiss the dialog, enter an 18-character number ending in X, and tap again. Now the page should finish and the latest toast should be "签约成功". The X-terminated ID checks that the final check character is accepted, not only digits.

One trap is that the app ignores a tap that comes within 1.5 s of the previous one, and it measures this with the wall clock. Robolectric's paused looper time doesn't affect that check, so advancing the shadow clock won't help. The back-to-back sign taps, and possibly an earlier tap, would be silently dropped. I'll add a small helper, pauseBetweenTaps, that sleeps 1600 ms, a little over the window, and restores the interrupt flag if the sleep is interrupted. I call it before each sign tap. It slows the test down, but it matches how the app actually behaves.

The imports needed are Spanned, ClickableSpan, RuntimeEnvironment, the two activities, the two binding classes and ModeDialog. The binding field on ModeDialog is accessed directly, so it probably needs to be visible from the test; I still need to check that. No production code changes.